Several podcast screens call getString on their activity title resource just before logging an analytics event, then throw the result away. These calls do nothing useful, clutter the analytics paths and make readers think the title feeds into the event. Remove the dead lookups so the logging code says only what it does.

In Podcast24878_Episode there are four places where getString(R.string.Podcast24878_activity_title) is called and its return value discarded. Each is directly before Analytics.logEvent: once in the "Show Track" path after syncPlaybackState, and three times on the "Play" paths (after starting the service, and in the CONTEXT_MENU_ITEM_PLAY and CONTEXT_MENU_ITEM_STREAM cases). The events pass literal strings, the AppUtils activity name or the local title, never the looked-up resource, so the call has no effect beyond a resource read. The same pattern appears in the other podcast activities, including a stray getString(msgId) in Podcast24942's shuffle handling, so I am cleaning them all in one sweep.

An option would be to feed the title into the event label. That would change what gets reported, and nothing here asks for that. So I just delete the calls. The Analytics.logEvent calls keep their arguments as they are. The string resources may still be used elsewhere, so I leave them alone. No new test is needed. A quick check that the play and show-track paths still log the same events is enough.